Rule checks on conjunctions accept steps they should reject. When a conjunction or cut's content is compared under insertions or erasures, several children of the source may all be matched to the same child of the target. For example, PP((RS)) is accepted as an erasure to PQ((R)), and PP(R) as an insertion to PQ(RS), even though the proofs are invalid. Each conjunct must map to a conjunct of its own, and valid steps must still be found whatever the order of the conjuncts.

Today, `Conjunction` (under insertions and erasures) and `Cut` (under insertions) match children with nested loops. Each child of the source takes the first child of the target it compares to without a `ComparisonException`. Nothing marks a target child as taken. So the two P's in PP((RS)) both land on the single P of PQ((R)), the Q is never accounted for, and the step passes. Simply marking targets as used in the same greedy order is not enough. In ((PQ))((P)) against ((P))((Q)), the first child can take ((P)) and leave ((P)) with nothing to match. I want a one-to-one pairing over a table of step counts, with -1 where a comparison is refused. Each source child goes to a free target, or to one whose current partner can be moved to another target. The total comes from the chosen pairs, and -1 signals the existing "dropping some children" exception.

The tests should pin down both sides. The reordered case must succeed, with exactly 1 step. PP((RS)) to PQ((R)) under erasures must be refused with the message about introducing a new conjunct Q. PP(R) to PQ(RS) under insertions must be refused at the top level, and again inside a double cut with the conjunction message. I also want a case for iterations: P must not become (Q)(Q) with (Q) in context, and the refusal must be "The atom P must be present at least once." That check lives in the iteration code, so I still need to confirm it gives that message.